RegistrationInfoImpl no longer lines up with the catalog API. It passes the raw framework object to CatalogUtil.deleteContent, which now takes a booklet context. Callers also have no simple way to ask which registration event, registered or deregistered, matches the account's current state. Content removal on deregistration should keep working, and that state should be easy to read.

The cleanup routine collects matching items in a list while it iterates. After the loop it deletes them all in one call to CatalogUtil.deleteContent(fw, deleted, null), so the content list never changes mid-iteration. CatalogUtil now exposes deleteContent with a BookletContext as its first parameter, and it forwards to deleteItems. The fw that RegistrationInfoImpl holds is a framework reference, not a booklet context. I'll wrap it in a BookletContextAdapter at the call site and keep the single batched call, so the iteration behaviour stays the same. Changing the field's type instead would spread into every other use of fw, which still needs a look.

I'm also adding getEventType(). It returns REGISTERED when isRegistered() is true and DEREGISTERED otherwise, so it follows the presence of the registration file. It goes above getName(). A test should toggle the registration state and check both enum values. It should also confirm that deregistration cleanup still removes the collected items through the adapter.